The helper that logs a caught throwable is a class called `X` with a method called `a`. Call sites such as BetaReceiver's exception handler and `ca` can't be understood without opening it. Give it a descriptive name so readers can tell at a glance that an exception is being logged.

In BetaReceiver's catch block, the code calls `X.a(e)` and prints the stack trace only when that returns false. `X.a` just forwards to `BuglyLog.b(t)`, and its comment says it returns true when the throwable was logged in debug mode. The behaviour is fine. The problem is only the name: `X.a` says nothing, so the fallback to `printStackTrace` looks arbitrary. I'm renaming the class to `ThrowableLogger` and the method to `log`, keeping the same package, the boolean return and the delegation to `BuglyLog.b`.

A rename only works if every caller moves with it. Here that means the import and call in BetaReceiver, plus `ca`, which calls it and returns null. Other files in `com.tencent.bugly.proguard` probably refer to `X` without an import, so I still need to search the whole project for them. For testing, behaviour should not change: when `ThrowableLogger.log` returns true, the stack trace must not be printed, and when it returns false, it must be. The project must also compile with no references to `X` left.